When a demand with no protocols is picked on the conclusion form, the protocol field's text is cleared but its tag keeps the previous protocol id. A later submit can then carry a stale protocol that the user no longer sees. Picking a protocol-less demand should fully reset the protocol field, and the other demand-picking forms should behave the same way.

When a demand is chosen, ConclusionPickerCallback sets formTarget's text and tag. It then checks demandEntity.getProtocolList(). If the list has entries, the first protocol's id goes into formProtocol's tag and its name into the text. Otherwise only setText("") runs. The tag probably holds the protocol id that gets submitted, so after switching from a demand that had protocols to one without, the old id stays behind while the visible field is blank. The fix is to clear the tag with setTag(null) in that else branch and to update the comment to match.

The same pattern appears in the other demand pickers: the brand, inventory, questionnaire, market, visit, flow, photo, invoice and plan upload callbacks, plus ActionDispatcher. They all need the same one-line reset. A test should select a demand with protocols, then one with an empty list and then one with a null list, and check that formProtocol ends with empty text and a null tag each time.